The generated factory classes such as LocaleFactory depend on opaque, unclearly named types (b60.a_2, y40.Preconditions.c) for their provider contract and null checks. They should use the standard javax.inject.Provider and Dagger's own Preconditions, so the DI code stays readable and works with the normal Dagger runtime.

Today LocaleFactory implements b60.a_2 as a raw type. Its provideLocale passes apiModule.getUserModuleNavigator() through y40.Preconditions.c before returning it. The comments call that call a precondition wrapper, so it is probably the not-null check Dagger applies to @Provides results, though its exact behaviour still deserves a look. The standard equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Switching to them keeps the null-check meaning and removes the dependency on names nobody can read. I keep the raw implements clause rather than parameterizing it. The get() override already returns AccountNavigator covariantly, so this is the smallest edit that still compiles.

The same swap has to happen across the sibling factories, including StorageFactory, SessionFactory, ApiConfigFactory and the Moshi adapter providers. In DaggerPlacesComponent, the builder's module checks move to checkBuilderRequirement. A test should pin down two things: provideLocale returns the module's navigator when it is non-null and throws when the module returns null, and LocaleFactory is usable wherever a javax.inject.Provider is expected.